Several getters in MmkvStore name their key parameter "kay", a typo, while the put methods use "key". Callers using named arguments or reading the signatures see an inconsistent, misspelled API. Rename it so the store reads consistently, with behaviour unchanged.

In MmkvStore, getBoolean, getString and getInt take their first parameter as "kay" and pass it straight to getMmkv()?.getX(kay, def). The neighbouring putBoolean, putString and putInt already call it "key". The fix is a pure rename of the parameter and its single use in each body. Defaults stay as they are ("" for getString, 0 for getInt, none for getBoolean), and so does the null-when-no-handle return.

In Kotlin a parameter name is part of the API only for callers that use named arguments. Any call site written as kay = ... would stop compiling, so I need to search for that. Positional callers such as ConfigRepository's MmkvStore.getInt(cartoonId!! + chapterId) are unaffected. Since nothing about behaviour changes, the compiler is enough of a test. At most, a round-trip put/get per type would confirm nothing shifted.